The zero-circle test builds JDlgAzzCerchio directly from an empty intent after binding the program services by hand. It never goes through the main screen, so it cannot notice whether menu 1741 of a total-station job refuses when there is no station, or whether the angle chosen reaches the instrument. It only checks that the result carries "dAngOriz". The test should open a real total-station job and use menu 1741 from the main screen. It should confirm the refusal without a station, the missing-angle message, and that the returned angle matches what the instrument last recorded.

Right now the test calls ProgramServices.bind in a @Before method. It then builds JDlgAzzCerchio with Robolectric from a blank Intent, on the grounds that MercurioMain.startAzzCerchio uses a plain intent. It clears the horizontal angle, presses the set button, idles the main looper, and reads the custom toast text through ShadowToast to compare it with ToastMsgAngValMiss. Then it enters "123.4567", presses again, and only asserts that the activity finishes with RESULT_OK and that the result has a "dAngOriz" extra. So it never checks the guard in MercurioMain that decides whether the dialog may open, and it never checks that the value gets anywhere.

I want the test to follow the user's actual route. The shared helpers the other job tests are moving to give me that route. openTopoJob creates a total-station job and opens MercurioMain. next pulls the next started activity of a given class. open builds the activity from that intent. idle, str and lastToast replace the hand-written looper and toast code. With a fresh job, MercurioMain first starts JDlgJobParams, so I consume that intent before clicking menu 1741. Without a station, the click should show ToastMsg_AzzNoValid and start nothing, and assertNull on getNextStartedActivity checks that.

The test also needs the instrument to be able to set a horizontal angle, or the menu will not lead to the dialog. Before opening the job I call ShadowNativeLibGmw8flce.setTopCapabilities(false, true, false). The middle flag is probably the zero-circle capability, but I should confirm the parameter order in that shadow. I add the station directly with LibCmp_AddSta on job 0 of GetLibCmp. I could use openTopoJobWithStation instead, but that would skip the no-station case I want in this same test. Clicking 1741 again should then start JDlgAzzCerchio, which I open from the intent MercurioMain produced rather than an empty one.

The empty-angle check stays the same: clear the field, press set, idle, expect ToastMsgAngValMiss, and the dialog must not be finishing. For the valid value, I don't want the assertion to depend on how "123.4567" is parsed or converted. Units and precision belong to GEditTSAngle, so a hard-coded number would be fragile. Instead I read "dAngOriz" with a -1 default and compare it, with zero tolerance, to NativeLibGmw6cmsa.CEStrumentiTop_GetLastAngOriz on GetStrumentiTop. That checks the dialog really passed the angle to the instrument shadow and returned exactly what it sent. The -1 default also makes a missing extra fail, unless the shadow happens to report -1 as well.

The Looper, TextView, Intent, Robolectric and ShadowToast imports go away. New ones are the static helper imports, assertNull, the shadow, MercurioMain, JDlgJobParams and the native wrappers. I rename the test method and update the class comment to describe the station requirement.

The sibling tests change the same way, so the helpers are shared. OrientOptionsJobTest goes through menu 1740, WizardOriStaTest goes through the Sta cell, and TopoAcquisJobTest goes through the Mis cell. I still need to check that the capability flags set through the shadow don't leak into other tests. If they are static, something has to reset them between tests.